Several string fields on the Navigazione model have generic names that no longer match what they hold. header holds the post author, footer holds the author's image URL, link holds an abstract, hint holds the title of the last post, and placeholder holds the last post's author. Anyone reading the JSON parsing, the adapters or the parcel code has to map these names back to the server keys (Autore, ImmagineAutore, Abstract, TitoloUltimoPost, AutoreUltimoPost) to understand them, and that invites mistakes. The fields should carry names that say what they contain. Parcel order and displayed behaviour must stay exactly as they are.

Today Navigazione has public String fields header, footer, link, hint and placeholder. Each one is set in the constructor and written in writeToParcel. NavigationParser fills them from "Autore", "ImmagineAutore", "Abstract", "TitoloUltimoPost" and "AutoreUltimoPost". Both adapters then use them by role. footer is passed to setImageUrl on the avatar. header is the avatar's content description, its nominativo and the text of a label. link is rendered as HTML into a subtitle. hint and placeholder together build the status line "hint - placeholder". The names say nothing about any of these roles, and footer being an image URL is plainly misleading.

The cause is only naming, so the fix is a pure rename with no change in behaviour. The new names are author, authorImageUrl, summary, lastPostTitle and lastPostAuthor, taken from the server keys. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same data, and every user already reads the public fields directly, so renaming the fields themselves is cleaner.

The part that needs the most care is Parcelable. The constructor takes the values by position, and ParcelCreator reads them in the same order that writeToParcel writes them. I keep the slots exactly where they are. author, authorImageUrl and summary are written right after visibleToGuests and before the layoutType name. lastPostTitle and lastPostAuthor are written last, after the nullable active. ParcelCreator passes the final two with inline in.readString() calls, so their order comes from argument evaluation. That matches as long as lastPostTitle stays the second-to-last parameter and lastPostAuthor the last. Because none of the wire order changes, a parcel written before the rename still reads back correctly.

Beyond the model, ParcelCreator needs its local variable names updated. So do the parser assignments and both adapters, NavigazioneAdapter and NavigationAdapter, including the comments that describe the status line and the accessibility behaviour. Some adapter locals such as hint0, placeholder, link and header can keep their names, since they are local and harmless. I'll still search the rest of the project for any other reads of the old field names. Anything left over will fail to compile, which makes misses easy to spot.

There are a few edge cases to keep intact. The status line still needs a non-empty lastPostTitle. lastPostAuthor is appended only when it is non-empty, otherwise the title is shown alone. summary still goes through the HTML conversion. The constructor's null checks are unchanged. The comment about layoutType and childLayoutType needing to stay non-null still holds, because writeToParcel calls name() on them.

A test should parse a JSON object that has all five server keys and assert that each one lands in the correctly named field. It should then write the object to a Parcel and read it back through ParcelCreator. The round trip must preserve each of the five values in its own field and must not swap the final two. An adapter-level check would confirm the status text is "title - author" when both are present and just the title when lastPostAuthor is empty.